When a station's stream is started and its pre-roll request comes back with something that is not JSON, such as a "Service Unavailable" HTML page, the live stream never begins and the listener is left without audio. A broken or unexpected pre-roll answer should be treated like having no pre-roll, so the station's live stream still starts. A bad ad server must not block listening.

Tapping the stream button first asks the server for a pre-roll, and the stream only begins once `onPrerollResult` has dealt with the answer. That handler probably parses the answer as JSON straight away. When parsing fails, the exception or its catch branch skips the step that starts the stream, so playback stops at the pre-roll stage. The fix belongs in the activity: any answer that cannot be read as a pre-roll, HTML included, should fall through to the same stream start as an answer with no ad. I would rather not add a separate retry or error screen. I also still need to check that empty or null answers, and JSON that carries no ad, reach the same path.

The test has to control timing exactly. Otherwise the real request finishes by itself and hides the bug. I will hold every AsyncTask by passing `ShadowPausedAsyncTask.overrideExecutor` a list that only collects the runnables, which needs an `ArrayList` import. Then I tap stream, settle, and assert that the started service intent has no URL yet. After that I call `onPrerollResult` directly with an HTML body. The test then pins down that the service is started with the server URL plus `/media/kmrv-live.wav`.